The survey screen code (and a few similar spots in profile, coin-list and wallet code) is full of explicit casts on values that already have the right type. Examples are casting the activity's binding to its own binding class, casting the lazily created loading container to a FrameLayout, and casting a LiveData value to Boolean. These casts add noise, hide the real types from readers and would mask a real type mismatch if one ever slipped in. Please clean these call sites up so they rely on the declared types, with no change in behaviour.

Today the survey handler reaches the activity's views through hostActivity.getBinding() and surveyFormActivity.getBinding(), and casts each result to ActivitySurveyBinding before it touches rootView, progressBar, stepCounter, viewPager, titleText or nextButton. It also casts loadingContainerLazy.getValue() to FrameLayout before it passes the container to ViewStyler.hide. The same pattern shows up in the navigation click listener, the progress lambda, the profile observer, the coin-list action, and the wallet observer's balanceVisible read.

These casts are only needed if the accessors return an erased or wider type. From the way the code reads, getBinding() probably comes from a generic base activity that is typed with the concrete binding, and loadingContainerLazy is probably declared as a lazy holder of FrameLayout. I still need to look at those declarations to confirm that the static types already match what the casts claim. If they do, every cast is redundant and the compiler will accept the plain calls. If one of them does not, dropping its cast will fail to compile rather than break at runtime. That makes the compiler a good check here.

I prefer removing the casts over the other pattern the code itself suggests, which is pulling the binding into a local variable once per method, as the case 2 branch and the page-setup branch already do with surveyBinding. Adding more locals would change more lines and still not explain the types. Removing the casts keeps each call site as it is and lets the declared generic type speak. Where a typed local already exists, as with surveyBinding, I keep the local and drop only the cast on its initializer.

The behaviour has to stay exactly the same. The loading overlay is still hidden before the warning dialog or toast. The step counter text is still built from currentStep, totalSteps and the localized steps label. The progress bar max is still totalSteps. The VeldevioProgressBinding.bind calls still bind against the current rootView each time. In the wallet observer the Boolean read has to keep its null check, because an unset visibility must still leave the texts alone. A checked cast on a null value passes anyway, so removing it changes nothing there.

The same cleanup has to cover the sibling files: SurveyNavClickListener, SurveyFormLambda, ProfileUiObserver with its ActivityUpdateProfileBinding, ConvertCoinListAction, and SpotWalletInputObserver. Other files probably follow the same pattern and should get the same treatment. Any import that becomes unused once the casts are gone, such as a binding class referenced only in a cast, should be checked and removed, but only where nothing else in the file still uses it.

There is no new logic to test directly, so the main guarantee is that the project compiles with the casts gone. Beyond that, the existing survey flow tests, or a quick instrumented check, should confirm a few things. Loading the questions sets the progress bar max and hides the overlay. An error message shows the dialog and a non-error message shows the toast on the root view. Moving forward through pages still updates the step counter and progress.